The teacher correction list loads its statistics through a call that does not match the method the error-question data manager offers for teacher correction statistics, so the screen cannot get its data. It should load them through the manager's real statistics call so the list or no-data view appears.

TeacherCorrectLoadThread runs off the main thread. It asks the activity's ErrorQuestionManager for statistics using the activity's correctTimeDimension string and subjectId int. It stores the result through setStatistics, which clears the shared list and adds entries only when the result is non-null. It then reports message 2 when the list is empty. The only fault is the method it calls: loadStatistics does not fit the manager's API, which names this query getTeacherCorrectionStatistics. Sibling loaders are being aligned the same way. I will keep the same arguments, in the same order, and change only the method name. I will not add an adapter method to the manager, because that would keep two names for one query.

I still need to check that getTeacherCorrectionStatistics returns a List of TeacherCorrectionStatistical that setStatistics accepts, and that it takes a String and then an int. I also need to look for any other callers of the old name. A null result still empties the list and leads to message 2.

A test should stub the manager and pin three things. The new method receives the activity's time dimension and subject id. A null or empty return sends message 2. A non-empty return fills the activity's statistics list.